When several requests for the same action arrive back to back while an earlier one is still running, the adapter names each queue file in tempfiles after the action plus the current millisecond time. Two requests in the same millisecond get the same name, so one can overwrite the other and a request is silently lost. Every queued request should get its own file and its own reply, and no queue files should be left behind.

Today the queueing code in CyneVik_2 builds the queue file name by concatenating userDir/tempfiles, the action and System.currentTimeMillis() with ".xml". Requests that reach it within the same millisecond produce identical paths, and the second write probably replaces the first. The existing test never trips this, because it sends only one extra request while the first is held and then expects exactly one queue file. I want File.createTempFile with the action-plus-time prefix, ".xml" and the tempfiles folder. It creates the file atomically under a unique name, which is simpler than adding a counter or checking whether the file exists, and both of those race anyway. The isInsideFolder check stays as it is on the returned path. Since createTempFile already creates the empty file, the code that writes the request afterwards needs a look to confirm it overwrites rather than fails or appends.

The test should pin down the back-to-back case. While the first request is held on adapter.comBridge, it sends the remaining ids of six in a row and waits for one queue file each. Then it checks that every id gets an OK reply with the import message, that six TimeTrackingRet entries are in the file, and that the queue file count drops back. Because a failed earlier run could leave files in tempfiles, the test counts against a baseline taken first rather than assuming zero.